Several names in the camera overlay view say the wrong thing. The flag `mIsUnencrypted` drives drawing of the "not decrypted" icon, so it reads as the opposite of what it means. In the cross-line drawing, the vertical line's endpoints are named as Y values (`sizeInView_topY`, `sizeInView_bottomtY`, with a typo) but hold horizontal positions. The rounding helper's parameter is called `origin_center_x` even though it rounds both x and y values. These names should match what the code does, so the drawing logic can be read and kept up without confusion. Behaviour must not change.

In the view, `onDraw` draws `mEncryptionBitmap` when `mIsUnencrypted` is true, and the comment beside that call says the stream is not decrypted. The flag is set from `cameraInvalidState.isEncryption()` in the state-update handler. The state it stands for is "encrypted and not yet decrypted", but "unencrypted" suggests the reverse. A reader could easily flip the condition to "fix" it. I'll rename the field to say "not decrypted", which matches the comment and the icon. The field is private, so only the declaration, the draw check and the assignment need to change.

In the C27 cross drawing, the vertical line's two endpoints are both computed with `getsizeInView(getWidth(), alignToFour(origin_center_x), C27_ORIGIN_IMAGE_WIDTH)`. They are x coordinates and are passed as the first and third arguments of `drawLine`, yet they are named `sizeInView_topY` and `sizeInView_bottomtY`. I'll name them as top and bottom X. I'll keep them as two separate locals rather than merging them into one, even though they hold the same value. The pairing with the start and end points stays readable, and the change stays a pure rename.

`alignToFour` is called with both `origin_center_x` and `origin_center_y` values, so a parameter named `origin_center_x` is misleading. A neutral name like `value` fits better. The arithmetic `((value + 3) / 4) * 4` and the comment's examples stay exactly as they are: 1001 becomes 1004 and 1000 stays 1000.

Other names nearby could also use attention, such as `isEncryption()` and `isUnabale()` on the state object. Those live in another class and would need a wider look at their callers, so I'll leave them for now. Since nothing here changes behaviour, a test only needs to pin down that output is the same. The not-decrypted icon should appear exactly when the state reports encryption for the matching channel. The vertical cross line's endpoints should keep the same x coordinate. `alignToFour` should return the same values as before for the documented inputs.